After I edit my signature from the personal center tab, the new text does not show up in the center. The signature editor is started through the host activity, and its result never reaches the center tab. The edited signature should appear right away, with no reload needed.

CenterFragment.editSign starts MySignurtrue with getActivity().startActivityForResult(intent, 8). Because the request goes through the activity, the support library does not encode a fragment index in the upper 16 bits. As a result, FragmentActivity's own dispatch probably never routes the result to any fragment. MainActivity has no onActivityResult override, so the fragment's handler for request code 8 never runs.

I'll override onActivityResult in MainActivity and call super first, so that fragment-started requests with an index in the upper bits keep working. When requestCode >> 16 is 0, I'll forward the call to tabSwitcher.getCurrentFragment(). I'm choosing this over changing editSign to call the fragment's own startActivityForResult, because other activity-started requests in the tabs may rely on the same path. It assumes the tab that started the request is still current when the result comes back. I'll also update the comment in editSign. A test should click edit_sign_btn, set text in MySignurtrue, feed its result back to the activity, and check that tv_sign shows the new text.